The download-stat test in AppOnlineTest only checks that some "sbdev" log line ever reads "found : true" after returning from the installer. That check would still pass if the lookup always reported true, or if an earlier log had said so. The test should prove that the package lookup reports false before anything is downloaded and true once the install round-trip completes, judged by the latest result each time.

Right now, after home.onActivityResult(0, RESULT_OK, null), the test scans ShadowLog for the "sbdev" tag with anyMatch on "found : true". Because it accepts any line at any time, a stale earlier line would satisfy it. So would a lookup that wrongly reports true unconditionally. The negative case is never exercised, so the test can't tell a real package lookup from a constant. I want a small helper, lastFound, that filters the "sbdev" messages to those starting with "found : " and keeps the most recent one via reduce((a, b) -> b). It returns "" if there is none, so a missing log fails the equality check instead of throwing.

With that in place I add a baseline step. Right after MainHome is set up, before the download button is clicked, I call onActivityResult with RESULT_CANCELED and expect "found : false". The final assertion then becomes an equality on lastFound() returning "found : true". Together these show that the result changes from false to true across the download and install steps. The assertion text is the same as before.